The no-network view is wired up under a different method name in each screen (bindActions, setCallbacks, setListeners). The visibility helpers are also called in inconsistent ways. This screen should use the same retry-wiring and visibility calls as the other exchange screens, so that the shared API stays consistent and every call site compiles against it.

Right now ExchangeRecord hooks its no-network view up through bindActions. It passes three lambdas: one toggles noNetwork, one toggles setProgress, and one runs refreshAction. The noNetwork function then sets the view's visibility with ViewHelper.toVisibilityAndNotify, which also hands the result to setProgress. The other screens now call setReload on the no-network view and ViewHelper.applyVisibility statically. FragmentProductBase, FragmentExShop and ProductActivity all call setReload, and FragmentProductBase also calls ViewHelper.applyVisibility. So this activity is the one still using the old names, and it probably won't compile once those are gone.

The fix here is just a rename. I keep the same three lambdas in the same order, and I pass setProgress as the callback to applyVisibility, so the behaviour should stay the same. I still need to check that applyVisibility returns a visibility value and calls its callback the way toVisibilityAndNotify did. A quick check of the offline and retry flow on this screen would confirm that the progress indicator still follows the no-network state.